Vorbis audio in this decoder comes out wrong. Packets whose segments span several lace bytes are sized incorrectly, and decoded PCM samples are not clamped to the 16-bit range before being stored. The outcome should be correctly assembled packets and samples that saturate cleanly at the short limits instead of wrapping or distorting.

In the packet-reading loop, the code reads unsigned lace bytes and adds each to `length`, continuing while `part >= -71426304`. An unsigned byte is always at least zero, so that condition always holds. Ogg lacing continues only while a segment byte equals 255. So the loop should continue on `part >= 255`, which stops at the first byte below 255. Since `readUnsignedByteRaw` probably never returns more than 255, this is equivalent to testing equality.

The sample conversion multiplies each float by 32768 and passes it to `SpriteLoader2.clamp` with -1962517705 and -312893251 as the bounds. Those values do not give a 16-bit range. The bounds should be -32768 and 32767 so the `(short)` cast never wraps. I leave the last argument to `clamp` as it is.

A test should decode a packet longer than 255 bytes and check its length. It should also check that samples at ±1.0 and beyond saturate at the short limits.